The extension message classes, ExtensionMessage among them, still extend and call the opaque base types bdhr, bdiw and bdhq. That makes it hard to see that they are ordinary protobuf-lite messages, and hard to check them against the library. They should be written against the standard protobuf-lite message base, builder-style interface and method-dispatch enum. Their behaviour and registered extensions must stay exactly as they are today.

Right now ExtensionMessage extends bdhr and implements bdiw, and dynamicMethod takes a bdhq. In the static initializer it registers its default instance and builds sessionExtension through bdhr.newSingularGeneratedExtension. The extendee is FlagsMessage2, the field number is 409515602 and the field type is bdkk.MESSAGE. The call pattern is registerDefaultInstance, newSingularGeneratedExtension and newMessageInfo, with dispatch on method.ordinal(). That matches GeneratedMessageLite, MessageLiteOrBuilder and GeneratedMessageLite.MethodToInvoke. So I'll import those three, change the superclass, interface and parameter type, and qualify the static call with GeneratedMessageLite. The same swap goes into the sibling classes, VideoInfoContainerMessage, ToggleMessage, EntityOptions, ExtendedMessage2 and StatusMessage4, and into the other files that follow this pattern.

I'm keeping the scope narrow on purpose. bdhp, the type of the extension field, and bdkk stay as they are for now. Renaming those would spread into every caller that reads sessionExtension, and that change deserves its own pass. The ordinal checks (2 for message info) only stay correct if MethodToInvoke keeps the same constant order as bdhq, so I still need to confirm those two line up. If bdhr is a separate copy and not the same runtime class, the new superclass changes type identity, and anything doing instanceof checks against bdhr would need a look. A test should parse and serialize a message that carries this extension and confirm that sessionExtension resolves on FlagsMessage2 at field 409515602 with the same values as before.